Several fields in the game code have names that do not match what they hold. The current map id is called storyId, and the message queue lives on what is called mapView. This makes the story tests misleading to read and easy to get wrong. The names should say what the fields actually mean.

In the story tests, the map number 201 is checked against Game.storyId, and message polling goes through GameScreen.mapView.messageQueued and messageQueue. Elsewhere the code makes clear what these really are. PlayerActor compares the same field against stage codes such as 303 and 704, so it is a map id. mapView is the object that queues on-screen messages like "加油啊！你一定可以战胜他。", which is HUD work. The same mix-up runs through GameState, where saveSlot holds the world-map region, jobIndex holds the difficulty, and wins and losses hold best combo and damage taken. So I'm renaming fields rather than changing any logic. Game.mapId and GameScreen.hud replace the old names everywhere.

This test file only needs its references updated. nextMessage keeps its 20-frame polling bound and reads the first queue entry the same way as before. StageEndTest and PlayerActor need the same renames, and any other callers probably do too. The compiler will catch any I miss. The existing assertions, such as mapId being 201 after the fight, should pass unchanged.